Tapping a cell in the six-item VIP grid does nothing, because the screen that owns the grid has no way to be told which item was tapped. Separately, in a live-style grid the four-item VIP adapter chooses its live badge from the VIP flag instead of the live state, so badges are wrong.

`VipSixAdapter` binds titles, the VIP badge and the split score, but offers its owner no way to hear about taps. It does read a `mOnItemClickListener`. I still need to check how that field is declared and whether `onBindViewHolder` already passes the adapter position to it. I'll add a public setter that takes a `VipClickItemListener`, which is the same callback style the four-item grid uses, so owners wire both grids the same way. I prefer this to handling the click inside the adapter, because the owner decides where to navigate.

`VipFourAdapter` switches on `getVip()` for its live badge. The six adapter uses `getIsLive()`, which is the right source, so the four adapter should switch on that too. The comments in both adapters that describe the difference between them then need rewording.

The existing test asserts that there are no click listeners, so it must change. It should check that tapping the third cell reports position 2. It should also check that a four grid set to the "直播" style shows "直播中" for the first row.